When the toast helper is called from a background thread, it shows the toast by turning the calling thread into a looper that never returns. That worker thread hangs forever afterwards. Toasts from background threads should appear without blocking or hijacking the caller.

Right now ToastUtil tries to build and show the toast directly. If that throws, which is what happens off the main thread, the catch block calls Looper.prepare(), shows a fresh Toast and then calls Looper.loop(). loop() never returns unless something quits the looper, so the background thread that called the helper is stuck from then on. That is the actual bug.

I'll keep the try/catch shape but make the fallback hand the work to the main thread. It posts a Runnable to a Handler on Looper.getMainLooper() that makes and shows the Toast. The caller returns right away, and the toast is created on the thread that owns the UI. Because the Runnable is an anonymous class, context and str have to be effectively final. That needs checking on the method parameters if the project compiles below Java 8. A test should call the helper from a worker thread and assert that the thread finishes.